The crop screen, like the gallery, share, rotate and auto-contrast screens, shows interstitial ads through a small set of wrapper types (InterstitialAdLoader, AdEventListener and a matching AdRequest). The banner on the same screens already uses the Google Mobile Ads SDK directly. The interstitial code should use the SDK's own interstitial, listener and request classes in the same way. Ad timing must not change: a loaded ad still shows first and the user's action happens when it closes, and with no ad loaded the action happens at once.

Today the crop activity keeps its interstitial in a field typed `InterstitialAdLoader`. `setupInterstitialAd` builds a new one from `activity`, sets the unit id from `R.string.interstitial_ad_unit_id`, and loads a request. Each crop-ratio case (`lll_1_1`, `lll_4_3`, `lll_6_4`, `lll_16_9` and the free mode before them) and the crop-confirm case follow the same pattern. They check `isLoaded()`, and if an ad is ready they attach an anonymous `AdEventListener` whose `onAdClosed` calls `super.onAdClosed()` and then applies the change. Otherwise they apply the change straight away. The banner field is already `com.google.android.gms.ads.AdView`, so one screen mixes SDK types with these wrapper names, whose purpose is unclear.

The wrappers add nothing I rely on. Every call the activity makes on them (`setAdUnitId`, `isLoaded`, `setAdListener`, `onAdClosed` with a super call, the request builder) has the same name and shape on the SDK's `InterstitialAd`, `AdListener` and `AdRequest`. Because of that, I can swap the types in place: change the field type, the constructor in `setupInterstitialAd`, and the anonymous listener class, and import the three SDK classes beside `AdView`. The listener bodies and the `isLoaded()` branches stay as they are, so the ordering the comments describe still holds. Ratio changes wait for the ad to close, and the crop is captured after it closes, so rotations and mode chosen before the tap are kept. I considered routing everything through `AdHelper` instead, but the other screens keep importing it for other purposes. Folding interstitials into it would change more than this task needs.

Some edge cases. The SDK's `AdListener` is a class with empty default methods, so `super.onAdClosed()` still compiles and does nothing. Creating a new `InterstitialAd` in `setupInterstitialAd` still replaces the old instance and drops its listener, as the comment there says. The interstitial request still skips the `isNetworkAvailable` check that the banner uses, and I am not changing that here. The project's ads dependency probably needs a look to confirm it is a version that still has `InterstitialAd(Context)` and `AdRequest.Builder.addTestDevice`, since the other screens build requests that way.

The same swap has to happen in the gallery adapter and in the auto-contrast, share and rotate activities, along with the other files that use the wrappers. In the auto-contrast, share and rotate activities the `unnamed.AdEventListener`, `unnamed.AdRequest` and `unnamed.InterstitialAdLoader` imports go, and `unnamed.AdHelper` stays. For this activity I still need to check where the old names resolve from, so that no stale reference or import remains.

A test should pin down the behaviour, not the types. For each ratio button, with an ad loaded, the mode and its highlight change only after `onAdClosed`. With no ad loaded, they change immediately. Confirming the crop with a loaded ad must capture the image only after the ad closes and must keep earlier rotations. A fresh interstitial should be set up after each close, so a later tap can show another ad.